The ad listener classes use a bare `z` for their boolean callback parameter, so nobody can tell what the flag means in `onAdClicked`, `trackShowed`, `trackShowFail` or `onAdClosed`. Readers need names that carry meaning, with behaviour left exactly as it is.

Today `DelegatingBaseAdsListener` overrides the four `AdActionListener` callbacks. It forwards `trackShowed`, `trackShowFail` and `onAdClosed` unchanged to `target`. `onAdClicked` only calls `target.getClass()`, which throws if the target is null. Every parameter is named `z`, so the meaning lives only in whoever remembers it. I'll name it `isDismiss` in all four overrides, matching the name I'm giving the same parameter in `SecondaryBaseAdsListener`. Parameter names are not part of a Java signature, so callers and overrides elsewhere are unaffected and behaviour stays the same.

The `AdLoadListener` forwarders get their own names, `isRequestTimeout` and `isCached`. They feed those values straight into `trackShowFail` and `trackShowed`, where the parameter will read `isDismiss`. That naming mismatch probably deserves a closer look at what the flag really means, but I'm not changing any values here. No new test logic is needed. Existing tests should still pass, and perhaps one should confirm that clicks are still not forwarded.